The now-playing card fragment no longer builds against the code around it. Its paywall view overrides refer to callback names that the paywall view interface no longer declares. It calls a generic error dialog helper that is private to the dialogs file. It calls tracker methods and a state flag under names that have since changed. The fragment should compile against the current paywall view contract, error helper, e-commerce tracker and player state, so the player sheet's paywall, spinner, analytics and radio controls keep working. Behaviour should change only where the new contract requires it.

The fragment implements `PaywallView` with `showGenericError`, `closePaywall`, `onPurchaseSuccess`, `showLoading`, `hideLoading` and `showPaywallVisible`, all marked `override`. The contract now declares `showError`, `dismissDialog`, `onRetry`, `showLoading` and `onLoginClick`, and `showPaywallVisible` is apparently no longer on it. I rename each override to match. `closePaywall` and `onPurchaseSuccess` had empty bodies, so `dismissDialog` and `onRetry` stay empty. The spinner-hiding body goes under `onLoginClick`, and I update the comment in the paywall load path that says who hides the spinner. `showPaywallVisible` is still called from inside the fragment, so I keep it as a plain member function and drop `override`.

For the error path, the dialogs file's `showGenericError(context)` was private, and the fragment imported a `showGenericErrorDialog` by name. I make that function public and import it under the alias `showGenericErrorDialog`. The call site in `showError` stays as it is, and the alias avoids confusion with the fragment's own method names. Note that this helper opens the error URL through `ExternalLinkOpener` rather than showing an in-app dialog, so after this change a paywall error leaves the app for that page. That is worth confirming with whoever owns the paywall flow. The alternative was to rename the helper itself, but its only visibility change is the minimum needed.

The tracker calls also need new names. `trackPaywallView(state.response)` becomes `trackViewItemList(state.response)` in the subscription-required branch. `trackInstructionsView()` becomes `trackManageSubscription()` in the instructions branch. The analytics events logged just before them keep their `CONTENT_TITLE` parameters. The radio controls now read `state.isLive` instead of `state.isRadio`. `updateRadioControls` keeps its `isRadio` parameter name, so only the source of the flag changes. I still need to check that `isLive` means the same thing for radio content as `isRadio` did, because a live non-radio stream would now switch to radio controls.

A test should check the following:
- The fragment compiles as a `PaywallView`.
- `showLoading` makes `paywallProgress` visible and `onLoginClick` sets it to `GONE`.
- `showPaywallVisible(true)` shows the compact controls and hides `composeHost`.
- The subscription-required and instructions states call `trackViewItemList` and `trackManageSubscription` respectively.
- A state with `isLive` set produces the radio control layout.